Tapping the video player does nothing today. When no source is loaded, the tap should let the hosting play screen ask for something to play. After playback has failed, it should let the screen retry. When a source is loaded but paused or not yet started, it should start playing. Users expect the player surface to respond to touch this way instead of ignoring it.

Right now VideoPlayer builds its view inside a setup block that wires roundCorner, capture for non-live streams and the onShot hook, but nothing listens for clicks. onPlayerEvent just forwards every event to the registered listener and keeps no state. So the player has no idea whether the last attempt failed, and a tap can't tell an error apart from a paused stream. I'll keep a private failed flag. It gets set on PLAYER_EVENT_ON_ERROR and cleared on PLAYER_EVENT_ON_START, and it's updated before the event is forwarded so listeners see consistent state. I'll also attach a click listener to the view that calls a single onTap decision.

onTap checks conditions in priority order. If the data source is null or empty, it invokes onDataEmpty. If playback failed, it invokes onRetry. If the player isn't playing, it calls play(). If playback is already running, the tap does nothing. I'm exposing these as nullable callbacks instead of having the player reload data itself, because choosing and refetching a source belongs to the activity. BasePlayActivity wires both callbacks to its own onDataEmpty and onRetry, and those hooks probably still need to be declared and implemented in it. A test should pin down that priority order, that ON_START clears the failed state so a tap afterwards doesn't trigger a retry, and that tapping during playback does nothing.